The auth-user mapper in app.core leans on several helper types whose names tell nothing: the usage-event list, the enum entry list, the segment list walk, the reader used by the EDIFACT-style decoding step and the stack-trace trimming hook all go through unclear single-letter classes and methods. Nobody can read or safely change this code, and two fields of the upload-event map can be null. I want the mapper written against plain platform types and clearly named contracts, with the same behaviour, and with those two fields always sent as strings (empty when missing).

Today AuthUserMapper implements ObjectConstructor plus two unclear interfaces, z8.c_2 and u6.c_2, and overrides c(reader) and i(elements) from them. The companion has toEventBundles over ArrayList<n5.l_2> calling a() and b(), enumEntries returning sa.b<T>, and findOrCreateSegment walking jb.s_2 nodes through the updater jb.c_2.a, checking c, c() and d(). The decoding step reads reader.a, e, f_2, g, h and i and calls u7.b.o and u7.b.t. Nothing here says what any of it means, so the code is hard to trust or test.

The i(elements) method collapses repeated call-frame runs, which is what Crashlytics' StackTraceTrimmingStrategy expects, so I implement that interface and rename the override to getTrimmedStackTrace. That drops z8.c_2 and u6.c_2. Since c(reader) no longer overrides anything, it stays a plain public function. The event list carries a type and a timestamp, which fits android.app.usage.UsageEvents.Event with eventType and timeStamp, and the bundle keys event_type and event_timestamp stay as they are. enumEntries can just return entries.asList(). That gives a read-only list backed by the array in declaration order, so callers that expected sa.b still need a look.

For the segment walk and the decoder I could point at other library classes, but their fields and helpers are ours to define. So I add two small contracts in app.core. LinkedSegment holds an id, a volatile next field with an AtomicReferenceFieldUpdater called NEXT, an isRemoved flag and remove(). EdifactContext names the encoder state: message, pos, codewords, newEncoding, skipAtEnd, dataCapacity, plus hasMoreCharacters, currentChar, codewordCount, updateSymbolInfo, resetSymbolInfo, lookAheadTest and illegalCharacter. The old static helper u7.b.t took the message explicitly (u7.b.t(pos, 4, message)). Moving them onto the context keeps one object responsible for that state. Setting reader.h to null becomes resetSymbolInfo(), and reader.h.b becomes dataCapacity.

Behaviour must stay exactly as it is. In findOrCreateSegment, removed segments are still skipped even when their id is large enough, and a CLOSED next still returns CLOSED. A new segment still gets current.id + 1, and the compare-and-set loop only retries while next is still null. If another thread links first, the outer loop re-reads next from the same current, and a removed current is unlinked after a successful link. In the decoder, bytes 0x20..0x3F keep their value and 0x40..0x5E map to 0..30. Any other byte calls illegalCharacter and then throws. After each group of four values, lookAheadTest(pos, 4) decides whether to leave the mode, and the finally block resets newEncoding to 0 on every exit.

The upload-event map passes reason and source1 straight into "type" and "from". Those are probably nullable, so I pass reason.orEmpty() and source1.orEmpty(). A missing value then becomes an empty string, and the map stays all non-null strings.

Every implementer of the old interfaces, the old segment and reader classes, and callers of toEventBundles and enumEntries probably need updating to the new types, so I search for them. Tests should pin down several things. toEventBundles keeps its keys and values. enumEntries keeps declaration order. For findOrCreateSegment: it creates consecutive ids, skips removed nodes, returns CLOSED, and keeps the already-linked segment when a race is lost. The decoder maps 'A' to 1 and space to 32, rejects bytes outside 0x20..0x5E, and always resets newEncoding. getTrimmedStackTrace still collapses repeated frames. Null reason or source gives empty strings.